The item tooltip no longer builds against the current item model and UI classes. Item records, option entries, the player singleton, the attached-node groups and the tooltip's button types have all moved to new names and fields, and the tooltip code still uses the old ones. Several slot, shop and inventory listeners also open, query and hide the tooltip using their own method names, which it does not answer to. The tooltip should compile again and show the same title, description, requirement, option, set and merge lines and action buttons as before, and every listener should be able to reach it.

Today the panel-filling code and `anchorTo` read the item through old accessors. They call `showPending()` on the item to test for an empty slot, walk `item.options` as `ItemOption` values with `kind.type`, `amount` and `describe()`, and read `expiryTime`, `extras`, `items`, `getAll()` and `bodies()`. Requirements come from `GameSession.getInstance().character`. Button recycling tells pools apart with `LabelButtonLike` and `ImageRowLike`. The case order comes from `SwitchMaps`. The click listener is wired with `visit`. None of these match the model now. `SkeletonNode` exposes `isInactive()`, `effects`, `layerKey`, `outerNodes`, a `Decal[] decals`, `getJoints()`, and a `getSprites()` that now returns `ResourceGroup` rather than the old second group type.

The cause is the model rename, so the fix is to follow it line for line and keep the logic. The empty check becomes `isInactive()`, which is true for a null skeleton or the `EMPTY` node. Options become `TemplateText` values: the type is read from `source.id`, the amount from `singleValue`, and the text from `render()`. The type-3 star count and the type-40 purple "[+n]" title suffix stay as they are. Body entries are `DisposableList` values with `type`, `entries` and `enabled`. Joint and sprite entries are both `ResourceGroup` values with `name`, `disposables` and `ownsDisposables`. Since `getSprites()` now returns the same type as `getJoints()`, those two loops read identically. The player's class id and level come from `Saiyan.getInstance().timer`. The class id sits at `timer.slotRegistry.key`; that is an unclear name, but it is where the value now lives. The class name comes from `ItemCodec.findByKey(id).name`. The slot widget now has a single `setCount` in place of `setExtraStars` and `setStars`, so the reset before the option loop calls it twice. I should check whether the old extra-star counter still needs a separate reset.

The second need is callers. Slot and shop listeners reach the tooltip through many names: `show`, `showAt`, `showFor`, `anchor`, `handleItemTap`, `setItem`, `showPopup` and `showOptions`. There are also forms without the leading action, such as `showTooltip`, `showTargets`, `showDescription` and `handleItemClick`. For queries they use `getItem` and `getSelectedItem`, for children `getButton`, `getEntry`, `getPart`, `getChildActor` and `descriptionLabel`, and for closing they use `hide`. I could rename every call site, but that touches many listener classes and risks drift. Thin forwarding methods that call `anchorTo`, `showPending()`, `getChildAt` and `parentDialog()` keep one implementation and leave those classes alone. The forms without an action pass null as the action. `itemTooltip()` returns `getInstance()`.

Some edge cases have to hold. The class line stays inside its try and is simply skipped if the lookup throws, while the required-level line is still written. With a level-0 item, the requirement line appears only while the player's level is below `minLevel`. The expiry line is written only when `layerKey` is not -1. When inactive entries are grayed, the bracket regex must still leave "[[" escapes intact. Merging extras copies the first option of each `source.id` through the `TemplateText` copy constructor and sums later ones of that type into the copy, so the attached items keep their own values. An extra that throws is skipped, but what it merged before throwing stays in the sums. The decal section still guards against null and empty arrays.

Other changes go with this. `SkeletonNode` has to use the unified `ResourceGroup`, `Decal[]` and the skeleton name in its groups, and needs the `isAvailable` and `isEmpty` aliases. `DelegatingClickListener` needs `bind`. `OrdinalMap` needs `typeMap` and `stateMap` with the same contents as the old tables, because cases 1 and 2 still pick the action and detail pools.

A test should build a tooltip for an item with type-3 and type-40 options, an expiry, a class mismatch and two attached extras that share an option type. It should check the title suffix, the red class line, the summed merge line and the grayed inactive entries. It should also confirm that each alias has the same effect as `anchorTo`, including the 180 ms second-click path.